Null checks in CreditClientModel, and in several other classes, go through an unclear helper, `sf.Intrinsics.f`, that takes the parameter name first and the value second. Readers can't tell what the call guarantees, and the order of its arguments is easy to get backwards. These checks should use the standard Kotlin runtime null-check instead. The behaviour should stay the same: a null argument still fails, and the error still names the parameter.

Today CreditClientModel imports `sf.Intrinsics` and calls `Intrinsics.f(name, value)`. It does this in the constructor, where the check runs after `externalId` is defaulted to "" when bit 1 of `i` is set, and in the setters for name, paternalLastName and maternalLastName. The name `f` says nothing about what it does. The name-before-value order is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Another class already shows this confusion: it calls `checkNotNullParameter("message", str)` with the arguments backwards. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments at every call site, rather than keeping a local wrapper around. A wrapper would just keep the unclear name alive.

The parameter names have to be kept exactly as they are: "id_externo" in the constructor and "<set-?>" in the setters. They show up in the exception message. The defaulting order also stays the same, so null is accepted only when bit 1 is set. The same rewrite is probably needed in every file that uses `sf.Intrinsics` or `sf.m_2`, including the `m_2.a` equality calls, which become `areEqual`. A test should pin down that a null passed to each setter, or to the constructor without the flag bit, throws. It should also check that the message names the right parameter.